The dispatcher class u5_2 keeps its selector in a public field named `a`. Both accept() and fromBundle() then copy it into a local variable called `kind`, so readers see two names for one value. The field's name should say what it holds, and the duplicated local copies should go, so the dispatch logic is easier to follow.

Right now u5_2 stores the constructor argument in a public final int `a`. accept() and fromBundle() each begin by reading it into a local `kind`, and they switch or branch on that local. The comment on the field already says it selects what the two methods do, but `a` tells a reader nothing. The local copies exist only to give the value a sensible name. I will rename the field to `kind` and drop both locals, so the switch in accept() and the `kind != 2` check in fromBundle() read the field directly. Because the field is final, reading it directly behaves the same as reading a local copy.

Since the field is public, other code may read `u5_2.a`. I still need to search the project for such uses and update them in the same change, or the build breaks. Nothing observable should change. A test should build instances with each kind value and check that fromBundle() gives the legacy token for 2, the library result for 3, and a SessionCommand for the other kinds, including 0 and 1.